The diagnostic log can write its report only to a character Writer. Callers that hold a raw byte stream, such as a file or socket, have to wrap it and pick an encoding themselves. They need a way to write the report to a byte stream in a charset they choose, with the stream closed afterwards. The log must also keep compiling against the renamed lock fields and the renamed stack-trace append method.

Today `DiagnosticLog` can only emit its report through `writeReport(Writer)`. Its `registerDefaults` still refers to `SystemReport.lock_` and `HistoryBuffer.lock_`, while `GameApplication` already uses `SystemReport.lock`. So I switch both fields to `lock`. `logException` calls `appendTrace` on `StackTraceLogger`, and that call has to become `append2`. I should check that `HistoryBuffer.lock` and `append2` exist with the same meaning, since other files are changing alongside this one.

For the byte-stream case I add a thin wrapper rather than changing `writeReport`. It takes an `OutputStream` and a charset name, builds an `OutputStreamWriter`, delegates to `writeReport`, then closes the writer. Closing flushes the encoder's buffered bytes, and it also closes the caller's stream, so the doc comment says so. An unknown charset name raises `UnsupportedEncodingException`, which is an `IOException`, so the declared `throws` covers it. A test should write a report with non-ASCII text in UTF-8 and compare the decoded bytes. It should also confirm the stream is closed and that a bogus charset name raises `IOException`.